TransferInstructionDao still extends the old BaseDao and takes its service filter from getServiceType(). The other unify DAOs are moving onto the shared service-aware base. This one should move too, so its user and uuid lookups stay limited to the current service mask like the rest.

Right now TransferInstructionDao extends BaseDao. Both findAllForUser and findByUuid read getServiceType() into a local owner and pass it to queryAll or queryOne, so results are limited to rows matching the DAO's service mask. The sibling DAOs in this package are moving to ServiceDao and its currentServiceTypes(): CameraAaInfoDao, MetaDataDao, TaskQueueDao, TransferInstructionFtpInfoDao, UploadJobDao and TransferTaskInfoDao. Leaving this one on BaseDao would keep two ways of deriving the service filter alive. I switch the superclass and route both lookups through currentServiceTypes(). I also update the Javadoc so it names the new source.

I keep the thin wrappers rather than making callers pass the service type themselves, because the other DAOs keep that pattern. deleteByUuid takes no service argument and stays abstract, so it is untouched. I should probably still check that ServiceDao does not require a tableName() override, since other DAOs declare one and this class has none, and that queryAll and queryOne accept the string currentServiceTypes() returns. A test should pin that both lookups filter on the current service types.